The 15-day forecast child fragment is out of step with the rest of the app. Other fragments are moving to the same binding delegate, the same base-fragment data-loading and page-lifecycle hooks, and the current ad and calendar-view calls. This screen still uses the old names, so it breaks when the shared base, the ad helper and the calendar view change. Bring it in line so it builds again. It should still show the day's details, still refresh its native ad when the page lifecycle fires, and still let the user pick a date from the life calendar.

Right now Day15ChildFragment gets its binding through the `dataBinding` delegate and draws its views from an `initData()` override that calls `super.initData()` and then `updateView()`. It refreshes the native ad from `onFragmentResume()`, which calls `recordRefresh()` without a super call. It passes itself to `showOtherNativeAd` as `fragment = this`. It hooks the chosen date with `lifeCalendarView.bind(...)`. The fragments around it are dropping those forms. DailyWeatherFragment, WarningWindFragment, CitySearchFragment and LuckyDrawFragment all move to the `viewBinding` delegate and a `loadData()` override. LuckyDrawFragment also passes `owner =` to DialogHelper. So this file probably breaks for the same reasons.

The fix is to follow the same pattern rather than keep a local adapter to the old names. I take the binding from `viewBinding<FragmentDay15ChildBinding>()` and keep the property name `dataBinding`, so the many view lookups stay as they are. `getDataBindingConfig()` still returns the same layout. Data loading moves to `loadData()` with `super.loadData()` before `updateView()`. The ad refresh goes into `onPageEnd()`. Unlike before, that override calls `super.onPageEnd()` first, so whatever the base class does at that point still runs. The doc comment above still talks about resume, and I still need to check that `onPageEnd` fires when the comment implies. The ad call becomes `showOtherNativeAd(owner = this)`, and the calendar call becomes `updateView(...)`. The lambda body stays the same, and it still sets `calendarChanged` before navigating up.

The seconds-to-milliseconds conversion `entity.time * 1000` and the `StatusBarConfig.isImmersive` guard before the ad stay as they are. A check should cover four things: the binding resolves once the view exists, `loadData` fills the day views, the ad container collapses again after `onAdClose`, and picking a calendar date still sends the value on to the shared view model.